The hand list fragment and several other classes refer to layouts, view IDs, styles, colors and drawables by raw integer literals such as 2131427398, not by their resource names. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and a stale value can inflate the wrong layout or look up the wrong view. Every resource reference should go through the generated R class, so the code stays correct and can be maintained as resources change.

In HandListFragment, onCreateView inflates layout 2131427398. initRecycler finds the recycler as 2131231269. The BaseRecyclerAdapter is built with item layout 2131427504, and convert looks up the VIP tag and the image view by 2131231547 and 2131231044. These values only match the current build's R table by chance. Nobody can tell which resource is meant without looking the number up, and any change to the resource set can shift them. I am replacing each one with its symbolic name: R.layout.fragment_hand_list, R.id.hand_recycler, R.layout.item_hand, R.id.vip_tag and R.id.image. That needs an import of tech.torletia.tp.R. The behavior of convert stays the same: the VIP tag is visible when the item is not free and gone otherwise, and Glide still loads fileList.get(pos).

The same cleanup runs through the other classes. ContainerFragment, MessageDialog, ConfirmDialog, ItemListAdapter, ResourceAdapter and EditTextStickerDialog each need the right names, including R.style.CommonDialog and the R.color and R.drawable lookups, and all but MessageDialog and ConfirmDialog need the R import. MessageDialog and ConfirmDialog switch on v.getId() with R.id constants. That is fine in an app module, where R fields are final, but it would need if/else in a library module, so I should check that. A typecheck-level test is enough: the build must compile, with each name resolving in the layout XML. A quick smoke test should confirm that the hand grid inflates and that the VIP tag toggles as before.